Some test sources carry small lint and style problems: a redundant copy of a list before searching it, an unused import, and imports out of order. These cause static-analysis warnings and noise in review. The tests should read cleanly, with the same assertions and behaviour.

In the location review test, `reviews` is the server's `location_reviews` data cast to `List<Map<String, Any?>>`. The `waitFor` lambda calls `toList()` on it before `firstOrNull`, looking for the entry whose `creator` is `Traveller.ID` and whose `location` is `location-lumphini-park`. The copy adds nothing. `firstOrNull` already works on a `List`. `toList()` has to walk the same list to build its copy, so it probably gives no extra protection if the server changes the list during the walk. Calling `firstOrNull` directly keeps the result, the polling and the rating and content assertions the same. `reviews` is still read once, outside the lambda, as before.

Other test files get the same tidy-up. One drops an unused `ShadowDialog` import. Others move the `app.feed.view` imports into sorted order, along with `scrollTo` in one of them. No test behaviour should change. The existing tests passing, with no new warnings, is what this needs to show.